The book view-holder binding in the academy screen does not compile. Its click-listener field, local variable and instantiation all refer to a listener type that nothing in the class defines, under a dollar-sign name that does not resolve as written. As a result, tapping a book can never reach the view model's content-click handler. I want the binding to build and each book item to forward clicks to its view model's onContentClicked. When no view model is bound, the item should have no click listener.

Right now the binding holds mVmOnContentClickedAndroidViewViewOnClickListener, declares a local vmOnContentClickedListener and constructs the listener lazily in the dirty-flag 0x21 branch. All three use the type AcademyBookViewholderBinding$OnClickListenerImpl. It is unclear what that name is meant to point at, but no such type is declared in the class, and the dollar form is not how Java source names a nested class. The code also calls setValue(vm) on the listener and uses the result, so whatever type it is needs a setValue that takes an AcademyContentViewModel and returns the listener.

I'll declare a public static nested class OnClickListenerImpl inside the binding that implements View.OnClickListener, and switch all three references to the simple name. A static nested class keeps the listener free of any hidden reference to the binding. Because the binding keeps one instance, rebinding to another view model only retargets that instance through setValue and allocates nothing new. setValue stores the view model and returns null when it is null. The existing code only calls setValue when vm is not null, so for a null vm the local stays null and no listener gets attached. onClick delegates to value.onContentClicked(view), which means it always calls the view model set most recently. Creating a lambda per bind would work too, but it would lose that reuse and wouldn't match the setValue call the existing code already makes.

Other generated bindings in the project probably use the same dollar-style listener names, so they still need a look. A test should bind a view model, click the root view and check that onContentClicked fires on that view model. It should then rebind to a second view model and check the click now goes to the second one. Finally, it should bind null and check that no listener call happens.